The no-connection dialog keeps its views in a binding type meant for a different layout, a max-ad item, rather than its own no-connection layout. This is confusing and breaks easily whenever either layout changes. The dialog should use the binding that matches its own layout, as the other dialogs do. Its install callback should also be reachable from outside the fragment.

Right now NoConnectionDialogFragment inflates R.layout.fragment_dialog_no_connection and looks up btnCancel, btnInstall, tvSize and the other views with findRequired. It then casts the root to MaterialCardView and passes everything into an ItemMaxAdBinding. That type is imported from app.render and was made for an ad item layout. It only works while its constructor happens to take the same kinds of views in the same order. I want FragmentDialogNoConnectionBinding from id.mecha.mlskinstoolpro.databinding instead, the same package the report, rate, update, endorse and feedback dialogs now use.

I keep the existing findRequired lookups and construct the binding directly rather than switching to inflate. That keeps this change small and keeps the required-view checks. So I need to check that the constructor's argument order matches the views I pass. The root must still be a MaterialCardView or the cast throws. I also make provider a public val, like ReportDialogFragment's callback. Code outside the fragment, probably an install click listener, needs to call it after dismissing. A test should check that the binding's root is the card, that both buttons are wired, and that provider runs only on install, after dismissal, and never on cancel.